The mail job test walks a user through setting up an account, composing, listing and searching mail. It stops at search and never reaches the mail settings screens. Nothing checks that a user can open an account's settings, turn off its new-mail notifications, or remove the account through the confirmation dialog. We want the same end-to-end test to carry on into settings and prove that muting is stored on the account and that confirming removal really deletes it. This guards a user-facing path that currently has no coverage.

The test method in MailJobTest drives the mail kit through the shared driver: open, tap, next, waitFor. It ends after the search screen shows two rows, Bob's report and the reply kept in Sent. The alice@mail.test account is still configured at that point, so it is the natural subject for a settings check. The accountOf helper already looks an account up by address, which gives me a direct way to observe state without going through the UI.

I'll extend the same test rather than write a new one, because account setup and mail exchange are expensive and already done here. I open MailSettingActivity, tap the first child of accounts_container, since Alice's is the only account, and expect MailSettingInfoActivity next. Tapping mail_setting_mute should flip isNotifyEnabled to false. I assert that right after the tap, assuming the write is synchronous. If it turns out to be asynchronous, I'd switch to waitFor. Removal goes through a confirmation, so I get the driver's current dialog, cast it to AlertDialog, and tap BUTTON_POSITIVE. Deletion probably runs off the main thread, so I wait until accountOf returns null rather than asserting immediately.

This needs imports for assertFalse, AlertDialog, DialogInterface and the two settings activities. I'm assuming the dialog is a framework AlertDialog and not the support-library one. If it's the support-library version the cast fails, so I need to check which one the settings screen builds. The test pins down two things: mute persists to the account, and a confirmed removal leaves no account for that address.